The runner tutorial dialog binding has no typed references for three views the dialog now uses: a first text, a fourth text and a second image. Code that wants to set their text or picture has to look them up by hand, unlike every other view in this dialog. The binding should expose them as non-null fields that are filled whenever the dialog is bound. Binding should keep failing in the usual way if any of them is missing, so layout mistakes show up at bind time and not later as crashes.

Right now `bind` takes `clTop` as the root view itself and looks up each other required child with `ViewBindings.findChildViewById`, starting with `clContent` and the pictures and text fields, and ending with `tvYes`. If any lookup returns null it breaks out to the `missingId` path, which turns the id into a resource name for the error message. Otherwise it builds the binding with the root cast to `ConstraintLayout`. The class holds one `@NonNull` final field per view, set in the constructor. Nothing covers `first_text`, `fourth_text` or `second_image`, so callers cannot reach those views through the binding.

I'll add `firstText` and `fourthText` as `TextView` fields and `secondImage` as an `ImageView` field. I'll append them to the end of the constructor's parameter list and assign them there. In `bind`, I'll look them up after `tvYes` with the same null check and `break missingId`. I could make them nullable and skip the check, but that would make these three views behave differently from their neighbours and push null handling onto every caller. Keeping them required matches the rest of the class. Appending the parameters instead of interleaving them keeps the existing order readable. Even so, the constructor signature changes, so any code that calls it directly still needs a look. The rule, refund-rule and picture-way-setting dialog bindings need the same kind of additions.

Edge cases: the layout must declare these ids with compatible view types. A missing id now sends `bind` down the missing-view path, and a wrong type probably fails with a cast error when it is assigned. A test should inflate the dialog layout, bind it, and check that all three new fields are non-null and are the matching views. It should also check that binding a layout without one of these ids fails instead of returning a partial binding.